Several helper names in the shared utilities are misspelled, and the typos spread to every call site. The general-purpose helper class is named CommentUtil, although it has nothing to do with comments. The dialog helper is showAlterDialog where "alert" is meant. The settings helper is goSysStting. These names mislead readers and make the helpers hard to find by search. The helpers should carry correctly spelled names, and every caller across the app should use them. Behaviour must stay exactly the same.

The utility class holds unrelated shared helpers: isVisitor, isPhoneNumber and bitmapToBase64. Its name, CommentUtil, reads as a typo for "Common". CustomDialog.showAlterDialog shows a message with an optional callback, and "Alter" is clearly a misspelling of "Alert". HfyApplication.goSysStting, which opens system settings, is missing letters. In this file, MmsUtil, the class is imported, bitmapToBase64 is called on the compressed upload image, and showAlterDialog is used for the send status, the file-read error and the upload error.

I'm doing a plain rename: CommonUtil, showAlertDialog and goSysSetting. I won't add correctly named aliases that delegate to the old ones. Keeping both names would leave the misspellings in place and invite new callers to keep using them. Since the names are internal to the app, a full rename is cheap. The Java compiler also catches any call site I miss, which is the real safety net.

The class file itself has to be renamed so it matches its public class declaration. Its own isVisitor calls showAlertDialog, so that body changes too. All dialog message strings and callback arguments stay byte-for-byte identical, including the null callbacks. I still need to search the rest of the project for remaining references to the old names. That covers activities not yet touched, and also any reflection or ProGuard rules that name the class as a string, since the compiler would not flag those. There is no behaviour to test, so a clean build is the main check. After that, a quick manual run through a visitor-gated screen and an MMS send confirms the dialogs still appear.